When a document upload fails with an IOException, the user should see the retry message. Today the failure is not recognised as a missing response, so the retry message is probably not shown. Every failed upload should lead to the retry prompt so the user knows to try again.

Before posting, the upload path sets jsonResponse to a new empty JSONObject. It then assigns the result of NorritiaServerConnector.sendMultipartRequestEdited. If that call throws IOException, the assignment never happens and jsonResponse stays an empty object, not null. The later check is jsonResponse != null followed by getString("ERROR_CODE"). With an empty object the null test passes, and getString on the missing key throws a JSONException. So the "null or non-SUCCESS shows retry" path the comment describes is probably never reached. What that exception leads to depends on the surrounding catch, which I still need to check.

The fix is to set jsonResponse to null before the request instead of creating an empty object. A failed upload then leaves null, and the existing null check sends it to the retry message. This also keeps a response from an earlier attempt from lingering. I am not adding a has("ERROR_CODE") guard, because null is the simpler signal and the check already handles it.

I will reword the comment so it says plainly that null means the upload threw. A test should force sendMultipartRequestEdited to throw IOException and assert the retry message appears, not a JSON error.